The toolbar area that holds the fit-to-screen and full-screen buttons misbehaves in several ways. Each time a session is set, another "fullScreenStopped" listener is registered, so that event is handled several times, and listeners stay attached after the area is disposed. A late notification can then touch widgets that no longer exist. Setting the fit-to-screen state from code acts like a button press and flips the stored state whatever value is passed. When full screen ends elsewhere, the button shows the left-to-right icon even in a bidi UI. All of these should behave correctly.

Today `setSession` stores the session and registers a fresh `NotificationHandler` for "fullScreenStopped" on every call. The comment there admits that calling it more than once makes the handling run several times. Nothing ever unregisters these handlers. The session's notification center keeps them after this composite is disposed, so a later "fullScreenStopped" would set selection, tooltip and image on a disposed `fullScreenItem`.

The clean fix is to keep one handler instance in a field. With a stable reference, `removeNotificationListener` can detach it. In `setSession` I remove it from the previous session, if there is one, before adding it to the new one. That moves the listener rather than stacking it. A dispose listener added in the constructor removes it from the current session. As a second guard, the handler returns early when `isDisposed()` is true, because the notification may be dispatched after disposal starts. I prefer a stored handler over a "registered" boolean: a boolean alone would still leave a stale listener on an old session when the session changes.

In the method that sets the fit-to-screen state from outside, the code calls `handleFitToScreenPressed()`. As its comment says, that flips the stored state and sends SizeToFit no matter what argument is passed. If the caller passes the value the area already holds, the flag ends up inverted and out of step with the item selection that was just set. I want to flip only when `this.isFitToScreen` differs from the argument, using `handleFitToScreenState()`, and then always call `broadcastFitToScreenState()` so SizeToFit still goes out. The pressed-handler is probably just those two calls together, but I should check that both helpers do what their names suggest and take no arguments.

In the stop handler the restored icon is hard-coded to "Maximize_Window_16x16.png", which ignores bidi. I'll choose between `FULL_SCREEN_BIDI` and `FULL_SCREEN` based on `SwtUtils.isRunningBidiUI()`. Elsewhere in the class the image is probably chosen the same way, and I need to confirm those constants and that utility exist and are imported. The handler still only resets the flag, selection, tooltip and image. It does not call `setFullScreen` or send LEAVE_FULL_SCREEN.

Tests should pin several things. Calling `setSession` twice, on the same or a different session, leaves exactly one listener, and a notification resets the state once. After disposal, posting "fullScreenStopped" throws nothing and the old session holds no listener. Setting fit-to-screen to its current value leaves the flag unchanged but still broadcasts, while setting the opposite value flips it. In a bidi run, the icon restored after an external stop is the bidi variant.